After a BLE offline upload ends because the device reports more points than expected (event 80), or the upload screen is closed, the upload-in-progress state stays set. A later upload attempt then behaves as if one is still running. Separately, the data upload can close the wrong server record when the ECG id changes mid-upload. Both should be fixed.

Right now BleUploadActivity, like the two offline test fragments, leaves `isupload` set when event type 80 arrives. That branch only updates the status text and calls `setProgressNull()`. The activity also has no `onDestroy` override, so leaving the screen does not clear the flag either. Since `isupload` probably gates the next upload, it has to be cleared in both places. I clear it before `super.onDestroy()`. The fragments have the same gap and need the same two resets.

The second problem is in `uploadEcgDataService`. The background thread reads `AppConfig.ecgId` only after the data upload succeeds, but the event upload can clear that global in the meantime. I capture the id in a final local before starting the thread and pass it to `updateServiceInterface`. A null `ecgId` at capture time would still throw, as it does today. A test should check that the id captured at start is the one closed, and that `isupload` is false after event 80 and after destroy.